On the StopInfo2 interface, the departure-side cancellation flag is exposed as `hasAccessibility()`. The name suggests barrier-free access rather than "departure cancelled", and callers such as footwalk detection and next-departure lookup read as if they were checking accessibility. The accessor should be renamed to say what it means.

Every implementation of `hasAccessibility()` except StopTimeEntry, which always returns false, already returns the departure cancellation state. JourneyStop uses `departure && (DInR false || DCncl)`, JsonStopover reads the "depCancel" key, and the HCI stop returns `depCancelled`. JourneyStop's own comment describes it as the departure-side counterpart of `isCancelled`. So the behaviour is right and only the name misleads, which is why the code here looks like an accessibility test in `Journey.hasFootwalk` and `findNextDepartureIndex`. I want a rename to `isDepartureCancelled()`, not a new method sitting beside the old one, because keeping both would leave the misleading name available to callers.

The rename has to cover the interface, every implementer, and every caller. That includes StationBoardInfo, TrainFlyout, HciUtils, RalneVikResultUpdater, and the JsonStopover copy constructor and its doc comment. The two call sites here change only in name, and their boolean logic stays as it is. Any remaining references to `hasAccessibility` still need a look. A test should pin down that a stop with departure cancelled and arrival not cancelled is skipped by `findNextDepartureIndex` when searching departures.